The Faqs adapter for FetchLibraryQuery, like its sibling adapters, is written against opaque, cryptically named types and calls such as K4.a_2, O4.f_2, reader.e2, writer.a0, K4.b_2.d(..., false, 1, null) and K4.f_2.a. No one can tell from the code what it reads or writes, and it does not line up with the Apollo Kotlin adapter API that the rest of the generated code is moving to. The goal is for this adapter to implement Apollo's standard Adapter contract for Faqs, read and write the same JSON as before, and refer to its pageInfo under the query's current model name.

PageInfoHolderAdapter turns FetchLibraryQuery.Faqs into JSON and back. On reading it loops over reader.e2(fieldNames). Index 0 reads __typename with K4.b_2.a, and index 1 reads pageInfo with TypenameCountValueAdapter wrapped by K4.b_2.d(..., false, 1, null). Any other result ends the loop. Each required field still null after the loop is passed by name to K4.f_2.a. Writing goes the other way: a key is emitted through writer.a0, then the same wrapped adapter writes the value. The logic is fine. The trouble is that the names say nothing, so nobody can check it against Apollo's behaviour, and the model type it expects, FaqsPageInfo, no longer matches what the query class declares for this field.

I'll state each of these in Apollo's own vocabulary. The object implements Adapter with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. Field selection uses selectName, the __typename string uses StringAdapter, the object wrapper uses obj(), and required fields fall back to missingField. The pageInfo variable becomes FetchLibraryQuery.PageInfo. I judge that K4.b_2.d(X, false, 1, null) is obj() with the default buffering argument, so I'll call TypenameCountValueAdapter.obj() with no arguments. I won't pass buffered = true, because that would change how objects are read. I'll keep the comment about building reader and writer the same way, since the two directions still need to mirror each other.

The sibling adapters need the same treatment: PageConnectionAdapter, IdentifiedFragmentAdapter, EdgeConnectionAdapter and probably others. There, K4.b_2.a(...) around a list becomes .list(), reader.X() becomes rewind(), and the UUID adapter moves to the top-level uuidAdapter. The model renames vary by query: LessonsPageInfo becomes PageInfo1, and the ChatMessages adapters become PageInfoAdapter3 and NodeEdgeAdapter2. I still need to confirm that FetchLibraryQuery really declares PageInfo with the type TypenameCountValueAdapter produces, and that no other caller still uses the old names.

A round-trip test should pin this down. Writing a Faqs value and reading it back should give an equal object. A payload with an unknown trailing field should still end the loop cleanly. A payload missing pageInfo, or missing __typename, should produce missingField's error naming that field. The JSON written should have __typename and then pageInfo as a nested object, in that order.